The write feature's flow controller no longer matches the rest of the project. The flowfeedback store API and the ResultStore interface have moved on: mapInputNamed is now generic over the value returned by its done callback, state is read as a property, and sibling controllers already use the library's own recovery helper and plain sharing policies. This controller still uses the old calls, an unclear sharing-start value and an outdated callback contract. I want it to fit the current interfaces again. Its done callback should get the length of the input text after the append, not the improved text.

Today WriteFlowController builds its DefaultFeedbackStore with a sharing policy written as M_2.a.c(). It is unclear what that resolves to. Some events go through store.scope.perform. mapInputNamed uses dispatchWithResult with a lambda that hands done the length of result.improvedText. getState() casts store.state.value to TranslationContext. mapState wraps MappedFlow with recover() from core util. Other code has moved past all of this. ResultStore now declares mapInputNamed as generic in T, taking textToAppend and a done of type (Int) -> T and returning RecoverableFlow<T>. LanguageSettingsProvider and TranslatorUseCaseImpl use recoverEmpty from flowfeedback, sendAndAwait and named SharingStarted values. So this class probably no longer compiles against its interface, and it is the odd one out.

I'll follow the pattern LanguageSettingsProvider already uses and not look for a newer equivalent of dispatchWithResult. mapInputNamed becomes a cold flow builder that calls sendAndAwait with UpdateInputText. It casts the awaited result to WriteStore.State, emits done of the input text length, and wraps the whole thing in recoverEmpty. perform becomes send for loadItem, clearInput and loadAll. loadItem's return type turns into Any?, since that is what send hands back. getState() becomes an overriding state property that keeps the same cast. I keep its comment about the ClassCastException, because the cast is still unchecked. For sharing I'll write SharingStarted.Lazily explicitly, so the store starts when something first collects. mapState now takes a transform over TranslationState returning Any? and yields RecoverableFlow<Any?> through recoverEmpty<Any?>().

Some edge cases come with this. The flow builder is cold, so no UpdateInputText is sent unless the returned flow is collected. Also, state.component.text is read at collection time, not when mapInputNamed is called. The existing comment says "call time", so that wording and the caller's expectations need a look. The cast of the awaited result to WriteStore.State throws if the store answers with anything else. Inside the flow, I expect recoverEmpty to turn that failure, or a failed send, into an empty flow. It is probably not surfaced as an error, and I should confirm how the library defines it. The switch from improvedText to inputText length changes what callers receive, so every caller of mapInputNamed has to be checked.

Other pieces need attention too. MappedFlow is declared over Flow<TranslationContext> with a T : Any bound. Handing it a transform typed on TranslationState that returns Any? has to line up with that declaration, so MappedFlow's parameters probably need adjusting. The imports change as well: the core util recover goes, and recoverEmpty, TranslationState, SharingStarted and flow come in. Callers that used getState() must switch to the state property.

A test should pin down four things. First, collecting mapInputNamed sends one UpdateInputText with the current text plus the appended suffix, and emits done applied to the resulting input text length. Second, nothing is sent when the flow is never collected. Third, a failing send ends in an empty flow, not an exception. Fourth, state returns the store's current value, and mapState invokes the transform once per emitted state.